When a patient lookup in the departments registration screen comes back empty, the old results from an earlier search stay in the list and can still be tapped. The stale list should be cleared on an empty result, so users cannot pick a patient from a previous search.

In onPostExecute, after dismissing myDialog, a null or empty patients list makes the method return early. It leaves mListView and adapter untouched. If an earlier search filled the list, those rows remain on screen, the item click listener is still live, and adapter still points at the old PatientAdapter. The confirm button only guards against a null adapter, so it would probably act on the stale data as well. The existing comment claims the adapter stays null, which is only true on the first search.

My fix is to clear things in that early-return branch. I set the list's click listener to null, set the list's adapter to null, and null out the adapter field, while leaving the typed form fields alone. That makes the comment accurate again, so I reword it to say the list is cleared. The populated path stays the same. A test should run a successful search and then an empty one. It should check that the list shows no rows, that tapping does nothing, and that confirm takes the null-adapter path.